The save-result callback for the ring editor is tied to an anonymous inner class of RingEditorActivity. It only reaches the activity through that wrapper's field, and it calls EventBus through a method name that doesn't say what it does. This makes the save path hard to follow and fragile when the activity's inner classes change. The result handler should take the activity directly and read clearly.

Right now DownloadResultTask keeps a reference to RingEditorActivity$9 and reaches the activity through owner.activity. On success (mode 0) it dismisses progressDialog, shows a toast, posts a DownloadSuccessEvent, checks the rate setting and finishes the activity. Any other mode dismisses the dialog and shows a toast. The only thing it needs from the wrapper is the activity, so I'll change the field and constructor to take a RingEditorActivity. Inside the activity's save runnable, the posts then have to pass RingEditorActivity.this, because a bare `this` there means the runnable, not the activity. The unclear EventBus call becomes post, which is the normal publish method, so the event subscribers should still get the same DownloadSuccessEvent.

The switch on mode, the toasts and the finish call all stay as they are. A test should check that mode 0 dismisses the dialog, posts exactly one DownloadSuccessEvent and finishes the activity. It should also check that mode 1 only dismisses the dialog and shows the toast, with no event posted and no finish. I should look at whether any other caller still builds DownloadResultTask with the old wrapper type.